The navigation drawer item view holder's binding class never releases its views. It binds viewFG, viewBG, imageIcon, textTitle, btnEdit and btnDelete, but it lacks the clearing step it owes as an Unbinder. Those references can outlive the views they point to. It should clear them on unbind, as the other view holder bindings do.

Right now NavigationDrawerAdapter$ItemViewHolder_ViewBinding implements Unbinder. Its constructor assigns six fields on the ItemViewHolder target through Utils.findRequiredViewAsType, and the class ends there. It has no unbind(), so the holder keeps its views after teardown. The sibling bindings for SubHeaderViewHolder, ActionViewHolder and SavedAdapter's ItemViewHolder, along with the new MainActivity binding, all get the same unbind treatment. This one should match them.

I'll override unbind() the same way. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise set this.target to null and null out each of the six fields. The null check is the edge case: a second call has to fail loudly instead of quietly doing nothing. A test should bind a holder and unbind it, then check that every field is null. It should also check that a second unbind() throws with that message.